In the background picker, image files whose names contain more than one dot (for example "a.b.png") don't get thumbnails. They show the checkered fallback tile instead. The MIME type should be worked out from the real extension, so these files preview like any other image.

In BackgroundSelectApiAdapter2, when the item is a FileMetadata, the adapter asks MimeTypeMap for a MIME type. It passes the substring after the first dot of item.name. For "a.b.png" that gives "b.png", which matches no MIME type. The startsWith("image/") check then fails and the file gets the tile instead of a Picasso thumbnail load. The fix is to cut at lastIndexOf(".") rather than indexOf("."), so only the final segment is looked up. I'll also update the comment so it describes this.

For edge cases: with no dot, lastIndexOf returns -1 and the whole name is still passed, the same as today. A trailing dot gives an empty string, which probably maps to nothing. A leading-dot name like ".png" still yields "png". Case sensitivity of the extension lookup is unchanged. A test should check that "a.b.png" resolves to an image MIME type and takes the thumbnail path, while "a.png" and dotless names behave as before.